The generated view-binding classes for our list rows and the clearance screen still get their view lookups (and, on the fragment, the debounced click listener) from a separate helper package, `unnamed`, instead of from ButterKnife, even though the classes already implement `butterknife.Unbinder`. The row holder for search clearance results is one of them. I want every binding class to rely on ButterKnife's own helpers, so the bindings depend on one library, match what ButterKnife users expect, and keep working if the stray helper package goes away. Binding behaviour should not change: same fields, same ids, same failure messages.

Today the constructor of SearchClearingUpAdapter$HolderView_ViewBinding fills nineteen fields on the holder, from tvInventory through tvStorePriceReduction, each with ViewFinder.findRequiredViewAsType(source, id, description, type). The description strings such as "field 'tvInventory'" exist only for the error message when a lookup fails, as the comment in the class says. The only thing tying this class to the `unnamed` package is that single import and the nineteen calls through it. Everything else, including the Unbinder interface it implements, already comes from ButterKnife.

The problem is the dependency itself. Several binding classes pull lookup and click helpers from a package whose name says nothing about its purpose. It sits next to a library that already provides the same operations under butterknife.internal. Two sources for one job means two places to keep in step. It also means the bindings break if that package is dropped or falls out of step with ButterKnife.

I could leave ViewFinder in place and have it forward to ButterKnife, or I could rename the package. Either way a wrapper would remain that adds nothing. The call shape is already the one ButterKnife's Utils exposes: source view, id, description, target class. So swapping the class name at each call site is the smallest change and leaves every id, field and message untouched. I will do it the same way in every binding class, not just this one. That covers the ClearingUpAdapter holder, which has one more field, tvRate. It covers the WaresPromotionAdapter holder, whose commodity image is a RoundedImageView. And it covers ClearingUpFragment's binding, which also uses findRequiredView and castView and swaps DebouncingClickListener for ButterKnife's DebouncingOnClickListener, keeping the doClick override. Other binding classes probably need the same treatment, and I should search for any remaining imports from `unnamed`.

For edge cases, I need to confirm that the ButterKnife version on the build path really has Utils.findRequiredViewAsType with that exact signature and generic return. The assignments rely on it returning the requested type with no cast. I also want its failure behaviour to match what ViewFinder did. A missing id should throw immediately with the field name in the message, and a view of the wrong class should fail rather than leave a null field. If ViewFinder behaved differently in either case, callers might notice, so that needs a look before the switch. RelativeLayout for flCommodityPng and ProgressBar for progressbar go through the same generic path, so they need no special handling.

Once no binding class imports from `unnamed`, the package may be unused. I will check for other references before deciding whether to delete it. Deleting it is not needed for this change, and removing it too early could break something I have not traced.

A test should inflate the search clearance row layout and run the binding. It should assert that all nineteen fields are non-null and of the declared types. It should also bind against a layout missing one of the ids, such as tv_inventory, and assert that binding throws with "field 'tvInventory'" in the message. For the fragment, a test should check that tapping tv_data_description reaches onViewClicked, and that a second tap fired at once is suppressed by the debouncing listener.